Config change notifications are unreliable. When a server response brings a key that the previous config lacked, listeners for that key are never told, because reading the missing old value aborts the comparison. A listener that adds or removes listeners from inside its own callback, for example one that unregisters itself after the first update, can crash the notification loop with a ConcurrentModificationException. In addition, refresh() clears only the in-memory config and leaves the saved config file on disk. Listeners should hear every key that appears or changes, and refresh should really reset the stored config.

Right now refresh() sets configJson to null and calls saveToFile(). Because saveToFile does nothing while configJson is null, the file under the ads directory survives and is probably read back on the next start. To really clear state, refresh should also delete that file, using FileUtil.deleteFile on the same directory and name, appContext's files dir plus ADS_DIR and CONFIG_FILE. The delete has to come after configJson is nulled and inside the same synchronized method, so a concurrent save cannot recreate the file.

The notify runnable holds the callbackMap lock and iterates callbackMap.entrySet() directly, then each callback list directly. The lock is reentrant. A callback on that thread that calls add or remove listener therefore gets straight in and mutates the collection being walked, which leads to a ConcurrentModificationException. Iterating a fresh HashMap of callbackMap and a fresh ArrayList of each list fixes this without changing the locking or the order in which callbacks run. Copies are cheap here because the listener sets are small.

The second bug is oldJson.get(key). It throws for a key absent from the old object before newJson.get runs, so newObj stays null and no callback fires even though the key is now present. Switching the old side to opt makes a missing old key read as null. newJson.get should stay as it is, so a key missing from the new config still yields null and no callback. ConfigModel has the same loop and needs the same fix, and the comments in both places should describe the new behaviour.

A test should cover two things. A listener for a key that is new to global_config fires. A listener that removes itself inside apply does not break delivery to the other keys.